On the Category tab, the H5 category page loads, but tapping one of its category links does nothing. The page asks the app to open a native page without waiting for a reply, and the app never opens the category's class list. Tapping a category such as "面膜" should open its native class list. Otherwise the whole Category tab is a dead end.

In WVJBWebViewClient, when a message arrives from the page with a handlerName, the response callback starts out as null. It is only replaced with a real callback when the message carries a callbackId. The page's go() calls goToNativePage without a callback, so the handler gets a null callback. Answering into that null probably throws before the navigation happens. I could add null checks in every handler, but there are probably several of them, and the next one written would make the same mistake. It is simpler to give handlers a callback that does nothing when there is no callbackId. Then every handler can always answer. When a callbackId is present, the existing code still builds a callback that replies to the page.

The test should drive the real path. It loads the category tab and takes the WVJBWebViewClient from the subject_detail_web WebView through Robolectric's shadow. It then feeds processMessage a goToNativePage message with no callbackId and a URL-encoded bolome://category/11 link. It should wait until ClassOrderFragment is the active page. I'll extend the existing category-tab test and rename it to say the links open their class list.